The viewer marks a book's local status with bare numbers: 4 when a book is opened ("reading") and 1 when the last page is reached. Nothing says what these numbers mean, and they can drift from how the rest of the app reads status. The viewer should use the project's shared, named book-state values so that statuses are readable and consistent.

Today BaseViewerActivity calls mBookService.modifyLocalStatus(Integer.valueOf(bookId), Integer.valueOf(4)) when a book opens. It calls the same method with Integer.valueOf(1) in the save path when currentPage == pageCount - 1. Only the "正在读" comment hints at what 4 means, and 1 has only the "读到最后一页" comment on its branch. I want both calls to use named states from the shared constants class: BOOK_STATE_READING for the open path and BOOK_STATE_NORMAL for the last page. That gives anyone reading or querying statuses one source of truth. The constants must keep the values 4 and 1, or books already stored in the database would change meaning. I need to check their definitions.

I also want to drop the Integer.valueOf(bookId) wrapping and pass bookId directly, the way modifyReadPorgressById already does. This only compiles if modifyLocalStatus accepts whatever type bookId is, so I need to check that signature in BookService. Other callers of modifyLocalStatus probably also use raw numbers and should move to the constants too. A test should pin down two things: opening a book stores the reading state, and saving on the final page stores the normal state, both with the same stored values as before.